Tapping a feed in a feed list (the follow feed, short-video lists) has no single way to open it. A live should open its room. Any other feed should open its own page with comments. This should also work when the caller only holds a Context rather than an Activity, so that every list opens feeds the same way.

Today ActivityJumpUtils can open a live's watch page through jumpLiveActivity, which takes a LiveFeed and its relateid. Nothing takes a generic BaseFocusFeed and decides where it goes. So each list would have to branch on type itself, and VideoUtil's new openVideo has nowhere to send a video, since the app has no player page. I'm adding one entry point that takes the feed, the context, from, tag, position and the page name. It returns early on a null feed. It routes a LiveFeed to the existing jumpLiveActivity with its relateid. Every other feed goes to CommentActivity with relateid, the type as a string, the author id and the page passed as replay_from.

The extras keys have to match what CommentActivity reads, so I still need to check them there. Because callers may pass an application or service Context, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This mirrors what I'm doing in ShareToHJActivity.start. A test should pin down three things: a LiveFeed never reaches CommentActivity, the extras carry the feed's values, and the flag is set only for non-Activity contexts.